The gravity screen loads a texture atlas when it is created but never releases it. Each time the screen is shown and then closed, the atlas's GPU textures stay in memory. Closing the screen should free those textures, the same way the stage and background music are already freed.

In create(), the atlas for "cbse_g08_s02_l11_gravity" is loaded through MediaHelper.getAssetFile into a local TextureAtlas. Sprites such as spriteBase and spriteMoving are cut from it. The local reference goes out of scope when create() ends. dispose() already cleans up the stage, kills all tweens and disposes bgMusic, but it has no reference it could use to dispose the atlas. A TextureAtlas owns native texture memory that the garbage collector does not reclaim, so every time the screen is entered and left, that memory leaks.

The simplest fix is to turn the local into a field, textureAtlas, next to the other disposable members, assign it in create(), and call dispose() on it in dispose(). I dispose it after the stage, so nothing that still draws from its textures outlives it. I don't move the atlas into a shared asset manager, because no other code here uses one. A test should confirm that the atlas is disposed exactly once when the screen is disposed.